Several test packages each carry their own copy of the same helpers. One finds a view by its text. Another points the stub backend at a copy of its data folder in which one endpoint answers differently. A third runs a step against a backend that has no data. The copies have drifted apart. One text finder skips hidden views and another does not. Some callers must remember to restore "backend.data" themselves. The wanted outcome is one shared set of these helpers with consistent behaviour, so that tests stop duplicating them and stop leaking backend overrides into later tests.

The helper class `Shown` has a `find(View, String)` that returns the first TextView with matching text, and it does not check visibility. It also has an `answer(file, json)` that copies `Backend.dataDir()` into a temp folder, overwrites one file and sets "backend.data". Its doc tells the caller to clear that property afterwards. `P04` has its own visibility-aware `find` and a `withoutData`. `MovementSignTest` has yet another `answer` plus an `@After` that resets the property. These are three copies of one idea, and they differ on hidden views and on cleanup.

I'm moving all of them into `TestApp`. It is already the shared entry point every package uses for `start`, `settle`, `click` and `texts`. I keep the visibility-aware `find`, which returns a TextView. That is the stricter and more useful behaviour, because a click should never land on a hidden label. `answer` moves over as is. Per-test cleanup of "backend.data" becomes the runner's job instead of each test's, so the `@After` in `MovementSignTest` can go. That runner change is not in this file, so I still need to check it. `withoutData` points the property at a fixed empty path instead of a fresh temp dir, and it restores the old value or clears it in a finally block.

Here I just delete the local `find` and `answer` along with the now-unused imports: TextView, the nio classes and `Backend`. Callers of `Shown.find` and `Shown.answer` elsewhere probably need to switch to `TestApp`. Any caller that relied on finding invisible views would now get null, so those tests need a look. Tests should pin down that an answered endpoint reverts between tests and that `find` ignores hidden views.